The remote model classes build their hashCode and toString output through a scattered set of small helpers. The same job is spread across several classes in different packages: IntHashCombiner, BuilderAppender, DoubleHashUtils, HashUtils, and in places NavArgsHelper's hash method. Because of this, each model pulls in a different mix of imports for identical work, and it is hard to tell which helper to reach for. I want hashing to go through one shared hashing helper and string building through one shared builder helper, with the hash values and toString text unchanged, so these classes are simpler to read and maintain.

In OrderResponseRemote, hashCode chains HashCombiner.combine over orderId, status, updatedAt, orderedAt and displayCode. It then switches to DoubleHashUtils.combine to fold in paymentAmount, and after that goes back to manual times-31 arithmetic for totalDiscount, preparationTime and payment. toString opens with IntHashCombiner.startBuilder and continues with BuilderAppender.appendFields. So one class depends on four helper classes for two concerns. The sibling models do the same, each with its own mix: HashUtils.combineLong, IntHashCombiner.combine, NavArgsHelper.combineHash and HashUtils.combine.

I'm consolidating along the lines the code already suggests. HashCombiner already owns the generic combine, so it should also own the per-value combineHash that takes a value, a seed and a multiplier. NavArgsHelper already provides appendAndBuild for toString, so startBuilder and appendFields belong there with it. I'm not folding the builder methods into HashCombiner, and not the reverse either: hashing and text building are separate concerns. NavArgsHelper is already imported wherever appendAndBuild is used. In this file paymentAmount goes to HashCombiner.combineHash with the same running hash and 31, and the two toString calls move to NavArgsHelper with identical arguments. The unused imports go away.

The main risk is behavioural drift. combineHash has to produce the same result for a double that DoubleHashUtils.combine did. The same holds for a long that HashUtils.combineLong handled and for the int path from IntHashCombiner. That probably means overloads per primitive type rather than boxing, and I still need to check that the overload picked for paymentAmount's declared type matches the old math. Likewise, startBuilder and appendFields must add the same text in the same order. Every caller of the old helpers across the project needs the same migration before those classes can be dropped. That includes the files already converted and others still to check.

Tests should pin down hashCode values for a fixed OrderResponseRemote instance, with null and non-null status, displayCode, totalDiscount and preparationTime, and compare them against values computed before the switch. They should also check the exact toString output, "OrderResponseRemote(id=..." through ", products=...)", so equal instances stay equal in hash and text.